The traffic dialog content is falling out of step with the shared compose helpers it relies on. The helpers' node-constructor and materializer types, and the vertical-centering constant used for the hint row, are being consolidated under different names. This file still refers to the old ones, so it will not build against the updated helpers. Please bring the dialog in line so it compiles again. It must look and behave exactly as before: same layout, same hint-row styling, same centering.

Right now the content block stores `ComposeNodeDefaults.CONSTRUCTOR` in a local declared as `GroupBuilder`. It stores the results of `ComposeHelpers.materializerOf` for the default modifier and for the hint row's box modifier as `ContentLambda`. It builds the row policy with `MutationPolicy.CENTER_VERTICAL`. Those declared types and that constant have to match what the helpers actually provide. Once they are consolidated, the old names no longer line up. So the locals need to be retyped to the nested `ComposeNodeDefaults.Op` and to whatever `materializerOf` now returns, and the alignment needs to use the consolidated constant. That return type carries the unclear name `ColorSet`, which I'll check before relying on it. I'd rather keep explicit local types than hide the mismatch behind casts, so the compiler keeps checking that these values feed the later node-emission calls correctly.

The main edge case is behavior. `CENTER_OFFSET` has to give the same vertical centering that `CENTER_VERTICAL` gave, or the hint row's icon and text will shift. I still need to confirm what it resolves to. Nothing else changes here: the applier-null guard, the 10%-alpha tint, the corner radius, the 12 padding and the spaced arrangement all stay as they are. Other places that use the same helpers probably need the same retyping. A test should check that the dialog composes without error and that the hint row's children stay vertically centered with unchanged padding and spacing.